The emergency beacon settings screen no longer compiles against the shared helpers it depends on. The toast helper, the connection manager, the emergency view model and the alert manager's progress dialog now have different calling forms. This screen still calls the old ones. Sibling screens such as login, contact editing and offline deployment are being moved to the new forms at the same time. I want this screen brought in line so the build passes again. Its behaviour must not change: saving, the connection check, the beacon toggle and the non-cancellable saving dialog all work as before.

The fragment talks to four collaborators, and each one now has a different calling form. It shows toasts through a free `showToast(activity, message, length)` call inside `activity?.let`. It reads the beacon state and the stored message through `getEmergerncySettingState()` and `getEmergencyMessage()`, both to attach and detach observers and to read `.value` when the view is set up. It checks `connectionManager.isConnected()` before saving and before toggling the beacon. It opens the saving dialog with a `cancelable = false` named argument. None of this logic is wrong. The helpers moved under it, so the calls no longer resolve.

The fix is to follow the new forms and leave everything else alone. The toast becomes an extension called on the activity, `it.showToast(message, Toast.LENGTH_SHORT)`, which keeps the null-activity guard: with no activity attached, no toast appears. The view model values become properties, `emergerncySettingState` and `emergencyMessage`. The misspelling carries over because the property is probably named that way on the view model, and renaming it is a separate concern. `isConnected` becomes a property read. The dialog argument becomes `isCancelable = false`. The login and offline deployment screens use that same name, so the alert manager probably standardised on it. The login screen used `shouldCancel` before, which hints that the old names were already inconsistent.

I could add thin wrappers on the helpers that keep the old function forms. That would spare this file, but it would leave two ways to do each thing, while every sibling screen is moving to the new forms directly. Matching them keeps the code base uniform, and the private `showToast(message)` wrapper in this fragment stays as the single local entry point.

Several behaviours depend on the order of calls, so they must stay exactly as they are. Observers still attach in `onResume` only after the blurb text is set, and still detach in `onDestroy`. The button label still depends on whether the state value equals `START_EMERGENCY_STATE`. The edit text is still filled from the stored message value, which may be null, and `setText` copes with that as it did before. `persistEmergencyMessage` still runs before the connection check, so the message is saved even when offline. Only the device update waits for a connection, and the non-cancellable dialog still relies on the state observer to close it on success or failure. When the device is disconnected, both the save path and the beacon path still show the `connect_to_set_message` toast. Other callers of these helpers, in files I'm not touching here, still need a look to confirm they compile.

For tests, the main goal is a passing build. Beyond that, a fragment test should check four things. First, a save while disconnected stores the message, shows the connect toast and opens no dialog. Second, a save while connected opens a dialog that cannot be cancelled and triggers the device update. Third, the beacon button shows the deactivate text when the state is already `START_EMERGENCY_STATE`. Fourth, a toast request with no activity attached does nothing and does not crash.